ThemeComposables2 still refers to the Compose runtime through names that don't match the real API. The content parameter of ProvideTextStyle is typed as androidx.compose.runtime.internal.a. The remember checks compare against ComposerCompanion.Empty. Other files are moving to the real androidx.compose.runtime types, so this file needs to use the same ones. Otherwise it stops lining up with its callers and with the runtime it depends on.

Today ProvideTextStyle takes its content as androidx.compose.runtime.internal.a. What that type really is, is unclear. The remember-pattern checks in this file treat ComposerCompanion.Empty as the "nothing remembered yet" sentinel. One check rebuilds the LongCapturingLambda when textColor changes. Another creates the SwitchFunction12 onTextLayout lambda once. Elsewhere the same placeholders are being replaced: a shared lambda becomes ComposableLambdaImpl, and the Empty checks become Composer.Companion.getEmpty(). This file would be left as the odd one out, with a parameter type that callers passing ComposableLambdaImpl won't match.

I'll change the parameter type to ComposableLambdaImpl and switch each sentinel comparison to Composer.Companion.getEmpty(). The logic stays exactly as it is: the colorChanged condition, the one-time creation and the updateRememberedValue calls. I'm not adding a local alias or a wrapper for the sentinel, because the real accessor is what the sibling files use. I still need to check that the imports resolve, and whether anything else in this file references ComposerCompanion or the old type. A test should confirm two things: the producer is only rebuilt on first composition or when textColor changes, and nested ProvideTextStyle calls still merge styles.